The test helpers keep thin wrappers that only forward to the driver's text lookup: GoodsScreens.text and OrderScreens.withText. Tests therefore reach the same lookup two or three different ways. Tests should call the driver's lookup directly so there is one obvious way to find text on screen.

GoodsScreens.text(root, text) does nothing but return AppDriver.findText(root, text). OrderScreens.withText(driver, text) likewise just returns driver.findText(text). Both are indirection with no added behaviour. Readers have to open the screen helper to learn that it forwards, and new tests mix the wrapper and the direct call. Inside GoodsScreens, clickRow waits for the text inside the recycler view and then climbs from the matched view to the direct child of the list. It also goes through the wrapper. I'll point it at AppDriver.findText and drop the wrapper, along with the TextView import that only it used.

Every caller has to move in step. The goods and order tests call these wrappers both in waitFor conditions and in the click that follows. They switch to AppDriver.findText(root, …) or driver.findText(…) with the same arguments. Null checks and getParent() clicks stay as they are. Other callers still need a look so nothing keeps calling the removed methods. The existing tests already exercise these paths, so compiling and rerunning them is the check.